The audio pipeline keeps its echo-cancellation setting in a field named as if it were an on/off flag. The stored preference is really a mode index that selects different behaviour per value, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

In AudioPipeline the field aecEnabled starts at 1 and is reset to 1. It is then loaded from the "isAECEnable1" preference with a default of 0 and passed to configureAec. The comment there already calls the value an "AEC index". In the sibling AudioEngine, applyEchoCancel shows what the value means. Mode 0 enables AEC with a 100 ms delay, mode 1 enables it with 60 ms, and any other value leaves it off. So "enabled" reads backwards, because 0 means on. Renaming the field to aecMode fixes that without touching logic.

I keep the preference key "isAECEnable1" as it is. Renaming it would drop users' saved settings, and only the in-code names need fixing. The rename is private to the class, so no callers break. The parameter name of configureAec probably deserves the same look. No new test is needed, though the existing build and any AEC configuration tests should still pass unchanged.